AppWidgetFragment shows its "widget pinning not supported" message through a raw numeric resource ID passed to getString. That number is opaque and goes wrong silently whenever the resource table is regenerated. The message should be looked up by its named string resource, so the code is readable and survives resource changes.

In requestPinWidget, the same hard-coded integer goes to ctx.getString in two places. The first is when d_2.A reports that pinning is unavailable. The second is the else branch inside the API 26+ path, when the launcher can't pin. Both feed d_2.Q. A literal like 2131952284 only matches a string while the generated R table stays unchanged. If any resource is added or removed, it can point at the wrong text or crash with Resources.NotFoundException. Nothing flags that at compile time.

I'll import the app's R class and use R.string.widget_pin_not_supported in both spots, so the two branches can't drift apart. I'm not adding a local constant because the R field already is the named constant. I need to confirm the string resource exists with that name and the intended text, or add it. The Hilt_AppWidgetFragment(0) layout argument is a separate oddity that I'll leave alone. A test should check that an unsupported launcher shows the expected localized message.